TeamJobsTest is flaky. Its steps run before the app's database reads have been answered on the main thread. A late refill of the territories can reset the Gulshan choice to "Select", and the member's name may not be on the details screen yet when the test checks for it. The test should wait for pending reads so it passes every time.

Today TeamJobsTest picks Dhaka North and polls until the territory spinner has a new adapter with 3 items, then selects Gulshan. The market spinner can report its choice twice, though, and each report starts a territory refill through Room. If a refill lands after Gulshan is set, it puts back "Select", which is the draft's territory Dhaka North. On the details screen the test waits for the "Tour plan" menu item, but the menu is built at once, while "Babul Hossain" comes later with the member's row from the database. Polling on what the UI shows cannot tell that every read has finished.

Room runs these reads on the arch disk executor. So I make AppDriver count the runnables sent to executeOnDiskIO, through a counting executor installed as the ArchTaskExecutor delegate, and I reset that delegate on teardown. A new awaitQueries idles the main looper until the count is zero and the looper is idle. I call it before selecting Gulshan and before checking for the name. The test should then reliably see Gulshan stay selected and find the name.